The state card composable refers to nested types through `$`-style names such as `c0_2$a` and uses the opaque `w1.d0_2` for its text style. These names are hard to read and don't match normal Java nested-type syntax. Refer to these types by their dotted nested names and the real `TextStyle` type, with no change in behavior.

Right now the file imports `q1.c0_2$a` and declares the node factory with that binary-style name. The name-text style is typed as `w1.d0_2`. A nested type is normally written with a dot in Java source, and the `$` form is unclear to anyone reading it. `w1.d0_2` also hides the fact that `compactTextStyle16` returns a Compose `TextStyle`. I'll drop the `$` import, write the factory as `q1.c0_2.a`, and type `nameStyle` as `androidx.compose.ui.text.TextStyle`. I'm using fully qualified names rather than adding imports, the same way the sibling files are being cleaned up.

Only declared types change. The values assigned (`q1.h_2.a_2.b_4` and the result of `compactTextStyle16(typography)`) and every call stay exactly the same. I still need to confirm that `compactTextStyle16` is declared to return `TextStyle`, so the new declaration compiles. The other composables using the same `$` names get the same treatment. The test is simply that it compiles and the card renders exactly as before.